The cart and order UI tests each carry their own copies of the login, request-sending and parameter-building helpers, and they upload throwaway temp files of a few bytes that are not real images. Those copies drift apart between test classes. Some cart tests also only check the shop backend's replies rather than anything the app does. The suite should share one set of helpers, upload a real picture, and keep its tests focused on the app's screens.

Right now OrdersTest defines its own `login`, `send`, `params` and `photo()`, and AddressListTest has a parallel `login`/`call` pair. `photo()` writes a new temp .jpg holding three bytes on every call and never cleans it up. That is not a decodable image, so any code path that reads the upload is running against junk. I'll move sending, parameter building and new-account login into the common base, probably AppTest, so that `send` and `params` stay available to CartTest. OrdersTest's `@Before login` will then just call `loginNewAccount()`. For the photo, a `PHOTO` constant pointing at the launcher PNG under src/main/res gives a stable, real file with nothing to create or delete.

In CartTest the uploads in `addPrints` switch to `PHOTO`, and the list lookup uses a shared `list(activity, id)` helper in place of the cast. `cartTakesKnownGoodsAndPhotosAndDeletesOnlyTheUsersRows` only posts to `gexingcart`, `zhaopiancart`, `login` and `cartdel` and checks the shop's messages and cart count. That tests backend rules, not the app, so I'll drop it. The earlier test still ends by asserting `shop.carts.size()` is 1. After the shared-helper change, the other order tests' row indices and counts need rechecking too. The cart test should still pin down the empty-selection toast, the ￥3.00 total and the remaining row's text.